The coupon list fragment wires its pull-up load-more and its finish calls on SmartRefreshLayout through unclear one-letter methods (a, n, m) and a listener type named b_2. They do not match the library's named API, so the code is hard to read and fragile to build. It should use the library's named listener and finish methods, and paging should behave exactly as it does now.

Right now JKJSecondFragment registers load-more by passing a b_2 instance to mRefreshView.a(...) and overriding a(RefreshLayout). In the result handler it calls mRefreshView.n() when a load-more ends and mRefreshView.m() when a refresh ends. The names are unclear, but the surrounding flags make the roles plain. n() runs on the isLoadingMore paths, including the empty-page branch that steps pageNo back. m() runs when the list is replaced. The refresh side of this file already uses OnRefreshListener and RefreshLayout from the named packages, so the file mixes both styles. The overloaded a(...) is the worst part, because the same name takes different listener types, and in other fragments a boolean as well. I won't keep those overloads and only rename the imports, because that would leave the call sites ambiguous.

I'll switch to setOnLoadmoreListener with an OnLoadmoreListener and its onLoadmore method. I'll map n() to finishLoadmore() and m() to finishRefresh(). RankingListFragment, NormalFragment, PartInUserFragment and JKJSelectedFragment follow the same pattern. There a(boolean) maps to setEnableLoadmore, and the h and d types map to RefreshLayout and OnRefreshListener. I still need to search the project for any other leftover calls. The logic itself stays the same. A test should check three things: a refresh ends the refresh state and replaces the list, a non-empty load-more appends and ends the load-more state, and an empty load-more page decrements pageNo, clears isLoadingMore and still ends the spinner.